In the tensor dump handler, the local variable holding the product of the tensor's dimensions is named `Sum`. It is capitalised like a type and describes an addition when the value is really a product. This makes the byte-length calculation harder to read. The variable should carry a clear, conventional name that says it counts elements. The handler's behaviour must stay exactly the same.

At the moment the handler starts `Sum` at 1. It then multiplies it by `dims[count]` for each dimension found among the members ending in dims.N. Later it multiplies that value by `dType.getElementSize()` to get `tensor_length` for `readDataMemoryFromTensor`. So the value is the element count, not a sum. The upper-case initial also breaks Java local-variable convention. A reader checking the FLOAT16 example in the comment (2 × 12 = 24 bytes) has to work out that "Sum 12" means twelve elements.

I'll rename it to `elementCount` at its declaration, in the multiply step and in the byte-length expression. I'll also update the explanatory comment so its example names the variable the same way. This is a pure rename, so there are no new edge cases: the starting value of 1, the loop and the overflow behaviour of the int product all stay as they are. `tensor_length` keeps its snake_case name because I'm keeping the change narrow. Because the variable is local, nothing outside this method refers to it. Any existing test of the dumped byte length, such as a {4, 3} FLOAT16 tensor reading 24 bytes, should pass unchanged.